On a product's detail page, tapping the exhibitor listed under "Offered by" opens that exhibitor's page. Pressing Back from there should return to the product's page with all of its blocks intact: name, "Offered by" with the exhibitor and stand, and "Brands". Today that round trip is not properly handled on return, so it needs a fix and a test that guards it.

The product test in ProductAndBrandTest checks the product detail layout, but nothing covers leaving the product for its exhibitor and coming back. My guess is that the restored page loses content because BaseFragment registers itself with the activity host (getActivityHost().setFragment) only along the onCreate path. A fragment that Back restores from the back stack rebuilds its view through onCreateView without running onCreate again. The host would then still point at the exhibitor fragment, and whatever uses it to fill the product's blocks would target the wrong fragment. The fix I want is to register the fragment in onCreateView as well, before injectMembers and super.onCreateView. Moving the registration out of onCreate entirely could break callers that need it earlier, so I keep both calls.

For the test, I find the "ACME Bakery Machines GmbH" text inside scrollViewExhibitorDetail with findViewsWithText. Then I walk up the parents until the one whose parent is a RecyclerView, and tap that row by its index using tapRow. After waitIdle I assert that the exhibitor page shows its name, "A01" and "Products". I then call onBackPressed and assert that the product page again lists, in order, its name, "Offered by", the exhibitor, "A01", "Brands" and "MixMaster". The parent walk assumes the text sits inside a RecyclerView row. If it does not, the loop would fail when it runs out of parents.